The test suites each carry their own helpers for blocking until an asynchronous result arrives or a condition becomes true. The browse-listing tests take `await` and `waitFor` from their own support class, and the home tests borrow `await` from a repository test. Several tests also copy the same listing-to-id helper. We want one shared way to wait in tests, so that these helpers stop drifting apart and tests stop depending on each other.

Today AgencyPickerTest imports `await` from SearchTestSupport in this package and uses it twice: once on the result of `viewModel.searchAgency(...)` and once on `getRecentAgencies(islamabad, recentIds)` before `getOrderedRecentAgencies`. Other tests use `waitFor` from the same support class for condition polling. HomeViewModelTest reaches into ConsumerAppRepositoryTest for its own `await`. That means a test class acts as a library, and the search tests and home tests wait in different ways. I'm putting one waiting helper in com.ixrotor.main, named `Await`, with `first` to take the first value an async source yields and `until` to poll a condition. Every caller then switches its imports. I'm not keeping the SearchTestSupport versions as thin delegates. Two copies would drift apart again.

For this file the work is an import swap plus renaming the two call sites to `first`. The assertions stay as they are: "Pearl Estate" as the first title, the total of 1, and the recent-agency ordering. SearchTestSupport's old `await` and `waitFor` probably go once nothing uses them. That needs a check across the other test classes. At the same point I'm moving the duplicated `ids` helper into SearchTestSupport. The existing tests already cover the behaviour. They must still pass unchanged, which shows that `first` returns the same value the old `await` did.